The story editor's category loading no longer builds against the current API client and view model: the category request and the way state is updated have changed. It also cannot be started as a coroutine block the way the other screen loads are. The editor needs its STORY categories loaded reliably.

Today `loadUser` calls `api.categories(CategoryType.STORY)` and pushes the result through `setState`. If the response's `dirty` flag is true, it uses the response's `categories`; otherwise it uses an empty list. The name says "user" but the function only loads categories. I am leaving the name alone because other code probably calls it. The client method is now `fetchCategories`, and the view model's `state` is assigned directly. `loadItem` in the same view model is moving to direct assignment too, so both loaders stay consistent. I type the fallback explicitly as `emptyList<Any>()`, probably so both branches of the `run` block agree on one list type. That typing still needs a check against what `categories` in the state expects.

Callers launch work by handing over a `suspend (CoroutineScope) -> Unit` block, like `LoadItemCoroutine` and the other load blocks. Rather than making each caller wrap a lambda, I add a small class that holds the view model and forwards `invoke` to `loadUser`. The call sites that launch it still need a look. A test should pin down two cases. With `dirty` true, the state's categories equal the response's list. With `dirty` false, the categories become empty. It should also check that invoking the block runs the load.